The job tests share one app process and one HTTP client, and a test can finish while its requests to the backend are still in flight. When such a reply comes back later, its callback runs on the main looper during whatever test happens to run next. It then touches that test's screens, user data or toasts, and the next test fails or passes for the wrong reason depending on timing and order. Each test's network replies should arrive and be handled within that same test, so that tests stay independent and give the same result in any order.

Right now JobTest's @Before starts the BackendServer once and leaves it running. Nothing runs after a test. Replies come back on OkHttp's threads and are posted to the main looper. A test that stops asserting before every reply has landed leaves those posts pending, and the next test's first idle of the main looper delivers them into the wrong context. The waitFor helper only waits for the condition a test asks about, not for every request that test started.

I want an @After that waits until the calls this test started are no longer running or queued, idling the main looper while it waits so callbacks get delivered. The calls are visible through the OkHttpClient's Dispatcher, which offers runningCalls() and queuedCalls(). HttpClientManger keeps its client in a private field named okHttpClient, so I read it by reflection rather than change the library. Another option would be a fixed sleep or a long idleFor, but that is both slower and not reliable. Watching the dispatcher ends as soon as the work is really done.

There is one catch. Some calls never end, such as a callback that loops its thread. Calls like that, left over from an earlier test, would make every later test wait out the full timeout. So in @Before I take a snapshot of the calls that already exist. In @After I only wait on the ones that are new since then, and I drop each one as it leaves the dispatcher by keeping only those still present. I cap the wait at 5 seconds so a call of this test that never ends does not hang the suite, and I poll every 20 ms. I always do a final idle so that a reply which finished just before the loop ended is still delivered inside this test.

Subclasses like DeviceJobTest have their own @After for destroying screens. JUnit runs subclass @After methods before the base class's, so screens are torn down before the wait. It is probably worth checking that late callbacks cope with destroyed activities. A test should pin this down: a request left in flight at the end of one test has no effect on the next one, for example no stray toast and no changed user.